In the table renderer, the public method that reports whether a column's text should wrap across several lines is called `isTotal`, but it actually returns the column's `wrap` setting and has nothing to do with totals. This misleads anyone reading the drawing and debugging code, and callers may pick the wrong method. The method should have a name that matches what it reports. A needless cast on a cell-content string concatenation should also be cleaned up. Rendering must not change.

Today `isTotal(int col)` returns `this.model.getColumn(col).wrap`. Three of its callers use it together with `!isAbbreviated(j)` to choose between `UtilI.wrapTextStyled`, the multi-line path, and the single-line path. That happens in the main drawing loop and in two later blocks that choose a bold or regular `bodyFont`. The debug print for the "FACTURA" title also uses it, and that print's label is "esMult". The name is simply wrong. The flag is about wrapping, and "total" points to a summing or footer concept that does not exist here.

I will rename the method to `isWrapped`. I considered keeping `isTotal` as a deprecated alias, but I'm not doing that. I know this file's own call sites. Other classes in the project could still call `isTotal`, since the method is public, so I need to search for external callers before the old name goes away. Every in-file use moves to the new name: the debug println, the branch in the first rendering loop, and the two font-selecting blocks. The conditions stay the same, so behaviour does not change. While I'm on the cell-content line, `(String)""+values.get(j)` casts an expression that is already a String, so I drop the cast. That is behaviour-neutral too.

No edge cases change. A null value still becomes "null" through concatenation. Uppercasing still follows `upperCase`, and abbreviated columns still take the single-line path. A test should pin down that `isWrapped(col)` mirrors the column's `wrap` flag for both true and false. A wrapped, non-abbreviated column should still produce multiple lines, and an abbreviated one should produce a single line.